The artist, album, playlist and folder detail screens each carry an identical copy of the cleanup that drops their song list from the activity when their view goes away. Four copies of this logic can drift apart. The cleanup should live in one place and behave exactly as it does today.

In ArtistDetailFragment.onDestroyView, the code gets the activity's support FragmentManager and looks up the fragment at R.id.layout_list_song. If that fragment exists and the manager's state is not saved, it commits a remove. The comment explains why. The song list lives in the activity's manager, not in the child manager, so it does not leave with this view on its own. If it stays, it is saved and restored without its container. AlbumDetailFragment, PlaylistDetailFragment and FolderDetailFragment carry the same block word for word.

I will move this into a static method on MusicsListFragment, which owns the song list, and have each onDestroyView call it with requireActivity() before super. The isStateSaved guard must stay, so that nothing commits after state is saved. With that, ArtistDetailFragment no longer uses FragmentManager, so its import goes. I could switch to the child manager instead, but that would change how the list is hosted, which is a larger change. A test should show that after leaving each detail screen, R.id.layout_list_song has no fragment left, and that destroying the view after state is saved does not throw.